The result screen logic compares game state against bare integers. The win/lose outcome is checked as 1 or 2, the result layout as 0 or 1, and the next game mode is set with 1 or 2. Someone reading the code has to guess which number means success, failure, the game result panel, the sport result panel, slaughter mode or the competitive mode. The numbers could also drift from the values the game screen actually uses. I want these checks and assignments to say plainly what state they mean, with the screen's behaviour left exactly as it is.

The result class decides several things: the rating, which panel to draw, whether to show the win or lose badge, how much reward to give, and which mode to start next. Each of these branches on plain numbers. `result` is compared to 1 for a win and to 2 in the competitive-mode branch that calls `setIsOutGold(true)`. `resultMode` is compared to 0 and 1 to choose between the two panel layouts. The two restart paths call `setmSelectMode` with 2 and 1. Elsewhere the same file already uses named values such as `GameScreen.gameMode == GameScreen.JINGZHENG` and `GameScreen.SLAUGHTERMODE`, so the file mixes two styles.

The problem is readability and coupling, not behaviour. Whoever owns those states defines their meaning, and these literals repeat that meaning silently. I plan to switch to the names on `GameScreen`: `SUCCESS` and `FAILURE` for the outcome, `GAMERESULT` and `SPORTRESULT` for the panel mode, and `JINGZHENG` and `SLAUGHTERMODE` for the next mode. Those names belong with the owner of the states. I rule out adding local constants in this class or an enum. Local constants would duplicate definitions and could drift. An enum would change the type of fields and setters that other code probably also touches, which is far more than this change needs.

The main risk is a mismatch in value. I have to check in `GameScreen` that `SUCCESS` is 1, `FAILURE` is 2, `GAMERESULT` is 0, `SPORTRESULT` is 1, `JINGZHENG` is 2 and `SLAUGHTERMODE` is 1. If any of these differs, the change would quietly alter behaviour. The setMode case needs extra care. `setmSelectMode` receives the constant intended for `gameMode`, so I should confirm that the selected mode and `GameScreen.gameMode` share one numbering. The code nearby that compares `gameMode` against `JINGZHENG` suggests they do, but this deserves a look. I also need to check that the names are `static` and accessible as they are used.

Two edge cases matter. First, `result` could hold a value other than 1 or 2. The `else` branches treat anything that is not `SUCCESS` as a loss, and only the check that sets `setIsOutGold` requires exactly `FAILURE`. Replacing literals with names keeps that asymmetry unchanged. Second, `resultMode` is checked with two independent `if`s and not an if/else. That structure stays, so a value matching neither constant draws no panel, as it does today.

No other file needs to change as long as the constants already exist with those values. Every site in this class follows the same substitution: the rating branch, the win/lose badge in both drawing steps, the two panel branches in both steps, the reward calculations that set `jifenReward` only on success, the card-flip gate under `resultMode`, and the two restart handlers. I should search for any remaining bare comparisons of `result` or `resultMode` so the file ends up consistent.

A test should show that nothing changes. It should pin the values of the `GameScreen` constants. Given a win in competitive mode, it should check that the rating is 0 and `jifenReward` equals the hit difference. Given a failure in competitive mode, it should check that gold-out is set. Each restart path should select the same level and mode number as before.